A push notification opens the old Page1 activity, not the app's main pad screen, MTCursor. Tapping a Firebase message should land the user on the same screen that the splash/consent flow and the daily reminder notification open. That way every entry point reaches one consistent place.

Right now MyFirebaseMessagingService builds its tap intent with Page1.class, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent. The main screen is moving to MTCursor, the activity that hosts the SequencerView and its SlideView menu. Page0 already starts MTCursor after privacy consent, and AlarmReceiver points both its notification intent and its task stack parent at MTCursor. If the Firebase service keeps Page1, it becomes the odd one out. It might even break if Page1 goes away or stops being declared.

The fix is to swap the import and the class in the intent. I keep the flags and the PendingIntent setup as they are. One thing still needs a look: whether MTCursor is declared in the manifest. CLEAR_TOP only clears the activities above MTCursor if it is already in the task, otherwise it simply launches one. A test should tap a received notification and check that MTCursor opens.